The face capture uploader no longer fits the capture flow around it. The liveness repository, the capture result and outcome types, and the milestone logging have been reshaped so that face and document capture share one vocabulary. The uploader still uses the old result type, repository calls, retry members and state field names, so it no longer builds. It should again submit a face capture, check a real API response for a retake, log the upload start and response milestones, and return a retake or completed state. Behaviour should stay as it is today.

Today the uploader takes a CaptureResult3. It logs API_UPLOAD_START through PerformanceLogger.logMilestone with the image size in KB. It folds the request data into repository.postLiveness, or into repository.toFailure on failure. When a response comes back, it asks repository.retryChecker.check, passing the response, the liveness URL, faceCapture.tag and repository.retryState. A retake returns CaptureState.Retake with reasonCode. Otherwise it logs API_RESPONSE with the duration and returns Completed with response, requestData and result. The repository now exposes submitLiveness, an internal retryCoordinator of type RetryHandler and an internal retryParser, so none of those old calls resolve.

I want to adapt the call sites and keep the control flow as it is. The submit call becomes submitLiveness with the FaceCaptureResult. The failure mapping becomes with(repository) { it.toFailure() }, because toFailure is probably a member extension on the throwable now, not a plain method. The retry check goes through retryCoordinator.evaluateRetry and passes retryParser where retryState used to go. Milestones go through MilestoneTracker.track with the same milestone names and metadata. The state constructors take the renamed arguments: retryReasonCode on Retake, apiResponse and captureResult on Completed. The document repository already uses retryReasonCode for its retake, so the two flows line up. I could instead bring the old names back on the repository as shims, but that would split the vocabulary again, so I am not doing that.

One edge needs care. evaluateRetry appears to want a non-null tag, so I pass faceCapture.tag.orEmpty(). Meanwhile collectRequestData hands the raw, possibly null, tag to withAttemptCounts as its subpath. I still need to check whether null and an empty string map to the same attempt key, or retry counting could drift. The URL keeps its not-null assertion here, unlike the document path, which switched to orEmpty. The liveness-disabled path still has a null response and skips the retry check.

A test should pin down a few things. A retry decision with shouldRetry returns Retake carrying the decision's message and reason code, and does not log API_RESPONSE. A null response completes without calling evaluateRetry. A completed state carries the response, the request data and the original capture result. A request-data failure maps through toFailure.